FrustumTileSelector sizes six scratch buffers, clipX, clipY, clipZ, outX, outY and outZ, with the literal 500, repeated in each declaration. The size should live in one named place so all buffers stay the same length and any change happens once, consistently.

Right now each of the six clipping buffers in FrustumTileSelector is allocated with its own literal 500. They are used together as input and output of the clipping, so they have to stay the same length. Nothing enforces that: someone could bump one allocation and miss the others. I want one class-level constant holding the capacity, with every buffer sized from it. That matches what sibling code in this change does with a version number and record IDs. A local variable or constructor parameter would not fit, because these are field initializers.

The value stays at 500, so behaviour doesn't change. I still need to look for any loop bound or overflow check elsewhere in the class that uses 500 directly and should use the constant instead. There is no new logic for a test to cover. Existing clipping tests passing unchanged is enough, plus perhaps a check that the buffers have equal lengths.